The Robolectric screen tests drive the app through two collaborators. Sign-in, tapping a view by its text, and reading the latest toast or alert live as static helpers on a separate `Ui` class, with the driver passed in as an argument. Everything else goes through `AppDriver` methods. Some tests also spell out the login form and footer-tab navigation by hand. This split makes tests read unevenly and repeats steps across files. The common interactions should be available on the driver itself, so that settings, password, profile and legacy-member tests read as one fluent script with no duplicated UI plumbing.

Today a test such as the settings one mixes two styles. It calls `d.start`, `d.click` and `d.view` on the `AppDriver`, but it signs in with `Ui.signIn(d, user, password)`, taps a label with `Ui.tap(d, "确定")`, and checks feedback with `Ui.toast()`. The helpers that take the driver as their first argument are really driver behaviour living in the wrong place. The legacy member test goes further. It fills `etUserName` and `etPassword` itself, ticks the `cbTerms` checkbox, clicks `layoutLogin`, and then picks footer item 3 out of the `grid` GridView followed by `settle()`. Each of these is a small script that other tests probably repeat too.

My plan is to give `AppDriver` instance methods for the driver-dependent actions: `signedIn(user, password)`, `tapText(text)`, `logIn(user, password)` for the login form, and `tab(index)` for the footer. The state-only readers, `toast()`, `alert()` and `closePopup()`, don't need a driver instance. They become static methods on `AppDriver` and get imported statically, so assertions stay as short as `assertEquals("清除成功", toast())`. I considered keeping `Ui` and just adding overloads, but that leaves two ways to do the same thing. Moving everything to instance methods on the driver would force a `d.` onto the static readers for no reason.

Not everything leaves `Ui`. `Ui.photo(...)` is a fixture factory for image files rather than an interaction, so it stays where it is. In the settings test the footer click at position 4 is still done by hand, and only the sign-in, tap and toast calls change there. The behaviour has to stay the same. The new `signedIn` must leave `Rest.getInstance().isSignIn()` true and record the account so that the switch-user list still shows both "10001" and "10003". `tapText` must find and click the view the same way `Ui.tap` did, including dialog buttons like "确定" and the digit keys used in the `pin` helper. `logIn` must still tick the terms checkbox, or the login click will do nothing.

Other files need the same migration: PasswordsTest, ProfileTest, LegacyMemberTest and probably more. With the manual login and grid code gone, the `CheckBox` and `GridView` imports become unused and should be removed. Any remaining `Ui.signIn`, `Ui.tap`, `Ui.toast`, `Ui.alert` or `Ui.closePopup` callers still need a look before those helpers can be deleted.

No production code changes, so the check is that the existing test suite still passes unchanged in meaning. In particular, switching accounts should still sign the other one in and removal should leave exactly one saved account. Cache clearing should still produce the "清除成功" toast, and the legacy "我的" tab should still show "张三" and "1000.00".